Engine's screen transitions and its touch handlers (buttonPressed, buttonReleased, buttonMove) use bare numbers for game states: 2, 9, 13, 14, 15 and 16, plus a 1 for the system event. Other parts of the game already name these states, for example the back-key handling that switches on GCanvas.ST_SHOP. In Engine, nobody can tell which screen a number means without looking it up, and a slip goes unnoticed. I want Engine to refer to the states by their names and to behave exactly as it does today. No state value or transition may change.

Every resource-manager step in Engine ends by calling GCanvas.setST with a byte literal. sm_rank_select, sm_shop_select and sm_open_select pass 15. sm_rank_shop and sm_select_shop pass 16. sm_shop_rank, sm_rank_rank and sm_select_rank pass 14. sm_rank_menu, sm_select_open and the menu path after sm_open pass 2. toNextStatus first moves to 13, which the comment marks as the loading screen. The touch entry points switch on GCanvas.gameStatus using case 2, 9 and 14. buttonPressed also compares systemEvent to 1 before it advances infoTime from 3 to 4. Nothing in Engine says that 14 is the in-level screen or that 9 is pause.

GameActivity already switches on GCanvas.ST_SHOP, ST_SELECTRANK and ST_RANK, so named state constants exist. Engine simply never adopted them. I will replace each literal with its name: ST_MENU for 2, ST_PAUSE for 9, ST_LOADNEXT for 13, ST_RANK for 14, ST_SELECTRANK for 15, ST_SHOP for 16, and SYS_INFO for the systemEvent value 1. UI's use of 17 for the daily-gift screen fits ST_PERDAY. I still need to open GCanvas and check that every one of these names exists and holds exactly the number it replaces. A single mismatch would send a transition to the wrong screen, with no warning at compile time.

The constants' types and modifiers matter. They appear as case labels, so they must be static final fields with constant initializers. They must also be assignable to the type of gameStatus. If they are declared as int while setST takes a byte, calls like GCanvas.setST(GCanvas.ST_MENU, 1) might not compile, so I need to check setST's parameter type. A plain cast at each call site would bring the clutter back. I prefer declarations that match the parameter, and if that is not possible I will adjust the declaration, not the callers.

I could leave the bare numbers and add comments, like the existing "加载界面" note beside toNextStatus. I will not, because comments drift away from the values they describe. Named constants also let the compiler and searches find every use of a state. The same reasoning applies to the sm-type bytes that UI, Button and GameActivity pass to toNextStatus. Those callers probably switch to Engine.SM_* names at the same time, and Bug and Rank statuses and teach ids get names as well. If Engine does not yet declare the SM_* constants, they need adding beside SM_type. Their values must match what the sourceManager dispatch expects: 0 for the open step, 3 for select-to-open, 9 for open-to-menu, and so on.

There are edge cases. The pause branch in buttonPressed returns early whether or not it restores pauseSt, and it must still do so. The infoTime check must still fire only when systemEvent is the info event and infoTime equals 3. The switch statements have no default case, so any state other than those named is still ignored. I am not changing any control flow, only the way values are spelled.

Behaviour should be identical, so the useful test pins each named constant to the number it replaces: menu 2, pause 9, load-next 13, rank 14, select-rank 15, shop 16, per-day 17, and info event 1. A manual pass should then go through menu, level select, shop, a level, pause and back. That confirms the loading screen still appears and that touch input reaches the correct Rank handlers.